Every SendResMsg that reaches a node removes the query from the node's query table, even when the results are not sent because children are still outstanding. Later results for that query then find no query state. The query should be dropped only once its results have actually gone out.

Right now SendResMsg.process returns nothing. In plmr_srv_app.deliver, the caller removes q.query_ID from queries right after calling it, whatever happened inside. process first calls q.checkAndAgg(node) and only sends results and deletes the Agg_cmd file when that check says the query is complete. Otherwise it just returns. So an early SendResMsg, for example a timeout that fires before all children have reported, throws away the query, and later ResultMessages look it up and get null.

The smallest fix is to have process report whether it finished. It returns true at the end of the send-and-cleanup branch and false on every other path, and the caller removes the query only on true. I would rather not duplicate the checkAndAgg logic in the caller, because the decision already lives inside process. Any other callers of process probably need a look. A test should deliver a SendResMsg while children are still outstanding and check that the query is still in queries. It should then check that the query is removed once the results are sent.